The player listener that resizes the button overlay to match the video surface has needless noise. It casts the overlay view to LinearLayout just to set layout params, and it passes an empty String array to the async call. Both make it brittle and harder to read. The behaviour should stay as it is.

When playback is ready, the listener takes the layout params of the R.id.ll_btns view and sets their width and height from the video surface view. It then casts that view to LinearLayout before calling setLayoutParams, makes it visible, and starts config.j0 with execute(new String[0]). setLayoutParams is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever changes ll_btns to another ViewGroup type. The surrounding try/catch would catch that exception and only print its stack trace, so the resize would be skipped. I can drop the cast, and the LinearLayout import becomes unused, so it goes too.

For the async call, execute is probably varargs, so calling it with no arguments passes an empty array and behaves the same. I still need to check j0's declared parameter type to confirm that.

A test only needs to confirm that the overlay still gets the surface dimensions and becomes visible, and that the task still runs.